The form-and-protobuf request class has picked up guards that make it behave differently from the rest of the networking code. It quietly skips the network-type lookup when the application is missing. It turns null parameter and header values into empty strings and drops headers with empty keys. It also refuses some HTTP methods outright. I want it back to a plain builder that records exactly what callers give it, and a network-type probe that simply reads the current connection. Then mistakes show up where they are made instead of being quietly rewritten.

Right now initNetworkeConfig checks MyApplication.getAppInstance() first. It also tolerates a null ConnectivityManager, and only then stores the connected network's type name in sNetworkType, or null. The Builder rewrites its input. addParam stores "" for a null value. addHeader ignores empty keys and maps null values to "". withMethod throws IllegalArgumentException for 0 and 3 because the parameters travel in the body. Each guard hides the caller's actual input, so a caller passing null or a body-less method gets a request that looks valid but is not what it asked for.

I'm making the probe a straight read: get the ConnectivityManager from MyApplication.getAppContext() and set sNetworkType to the type name when the active network is connected, null otherwise. The doc comment loses the "before the application exists" clause. This probably assumes the method is only called once the application is up. I still need to check every call site, because an early call would now fail instead of leaving the type unset. The builder methods become direct puts with no validation, and the TextUtils import goes away.

Null values can now reach the params and headers maps, and GET or DELETE can be chosen with a body. I need to check how the base request encodes the body and headers with a null value, and whether any caller relied on the method check. A test should pin down a few things. When offline or disconnected, sNetworkType is null. When connected, it is the info's type name. addParam and addHeader store key and value exactly as given, and a repeated key replaces the earlier entry. withMethod stores whatever method it receives.